The Health tab has three problems. After a measurement finishes, the blood tip stays open on top of the result and hides the SpO2 value. On a phone screen the page cannot be scrolled far enough to reach the measure button at the bottom. And when the bound ring is out of reach, tapping measure asks the user to connect the ring without saying why. The tip should stay closed until the user taps it. The whole page, down to its last control, should be reachable by scrolling. The connect prompt should explain that the ring is needed to take a measurement.

The health tab already renders the measurement result: SpO2 and heart-rate values plus a heart-rate chart. The blood-tip block sits in the same layout. It probably opens as part of showing results, so it ends up over the SpO2 value. It should start hidden and open only when the user taps it. I also suspect the content is not wrapped in a scroll container that reaches the bottom, or its height is fixed. On a 360×780dp class of screen, that would leave the measure button unreachable.

For the ring-away case, the measure handler probably shows the generic connect dialog and leaves its hint at the default wording. I prefer giving that dialog a measuring-specific hint string over a toast or a separate dialog. The home and device screens probably use the same connect flow, so reusing the dialog keeps the experience consistent. Each caller would pass the reason it needs the ring. I still need to check how the dialog exposes its hint text so the fragment can set it.

Tests will need a way to ask whether a view can be scrolled into sight. The home tab now relies on the same check. A shared helper in the test support class fits better than duplicating logic in each test. In the existing measurement test, I'll assert that the tip is GONE after the values arrive and that the measure button can be scrolled into view.

The new test signs in a fresh account and binds a ring on the server under a known MAC address. It starts with an empty local device cache, so the ring is bound but not connected. It grants camera and both location permissions, so the first dialog shown is the connect dialog and not a permission request. It then taps measure and checks that the dialog's hint matches the new string. An edge case to keep in mind: if no ring is bound at all, the button should probably still lead to binding rather than this prompt. I'll check that path in the fragment before finishing.